The JS bridge registry and the ad click handler each expose two names for the same operation: one set of names plainly forwards to the other. Callers are split between the two. The aliases should be dropped so every caller uses a single name for each operation.

BridgeRegistry has addBridge, which only returns namespace(namespace), and addModule, which only returns register(c). AdClickHandler.handleClick only calls openAd. The activities, including this task-detail screen and the offer wall, still call the alias names. The duplicate surface makes it unclear which name to use. I'll remove the aliases rather than deprecate them, since they add no behaviour and keeping them invites new calls to them. Behaviour stays identical: clear, then namespace("OfferBridge"), then register the module, and openAd with the same activity, task and placement id.

Every caller has to move in the same step or the build breaks. That covers both spots here, the offer wall's load and reload paths, and its click handler. The rest of the project probably needs a grep for any remaining addBridge, addModule or handleClick uses. The JsBridgeTest chain test should now call namespace(...).register(...). It should still assert that the same registry comes back and that the namespace is set.